The voucher list fragment still calls the shared helpers by names that differ from the rest of the screens. Other fragments, such as the ballot and points ones, are moving to one set of names for resetting the list footer, playing the screen-enter animation and formatting decimal amounts. This fragment should use those same names, so the helper API stays consistent and the fragment keeps building.

Right now ExVoucherNoUseFragment does three things through helper names that no other fragment shares. After a load it calls RecyclerViewStateUtils.setFooterState to put the footer back to LoadingFooter.State.Normal. After startActivity it calls IntentUtil.applyOpenTransition. When a balance has a fractional part, meaning value > (int) value, it formats the amount with StringUtils.formatNumber before STextUtils.formatAmount. The other fragments are settling on setFooterViewState, enterAnimation and formatDecimal. Once the older names go away, this file probably stops compiling. I could add aliases in the utility classes to keep the old names, but that keeps the inconsistency alive. Switching the call sites matches what the sibling fragments do.

Behaviour should not change. The footer still goes back to Normal after loadedCount and setupAdapter. The transition still runs right after the project-detail activity starts. The ￥ span still covers only index 0 to 1 at 16dip. I still need to check that formatDecimal has a one-argument form that takes a double, because MatchDetailFragment calls it with a precision argument, and that its output matches what formatNumber produced for fractional values. A test should confirm that a value like 12.5 still renders through formatAmount with only the ￥ sign resized, and that the footer returns to Normal after a successful load.